Adding a domain from the hosting management Domains section has to work as well as adding one on the setup screen. The hosting screen should read its own data again and list the new domain, and the setup screen should keep refreshing as it does today.

Today, once a domain is added, MailFolderOps updates onboardingSummary (or clears it) and always calls mailbox.loadInitialData(). The comment there says the setup and the hosting screen both read their data again. The hosting screen (MailScreen.DefaultPlan) now has its own Domains section, so I want that path handled on purpose. I'll branch on currentScreen. On DefaultPlan it calls checkPendingPayments(), and every other screen keeps loadInitialData(). checkPendingPayments normally loads mailbox session data, which the hosting screen doesn't have. So it gets an early return to loadInitialData() when the current screen is DefaultPlan. That keeps the rule for what the hosting screen reloads in one place, not scattered across callers. It also means the branch here doesn't need to know what that reload is.

The failure path still calls showMailboxError("Could not add domain", ...). For the test, the HostingJobsTest hostingDomains helper should stop relying on withDomain(). Instead it signs in, taps "Use this plan", opens hosting management, goes to Domains, types "Example.org" and taps "Add domain". The existing domain assertions then have to hold for a domain added on the hosting screen itself.